The reset-database button handler in SettingsActivity creates a Settings object it never uses, and the file imports the Settings helper only for that. This unused code clutters the activity and ties it to a helper it does not need. Remove it without changing what the button does.

In the reset handler's onClick, I build a MyPreferencesManager and a Settings instance. Then, using the preference name "sqlite_hash", I mark the database as stale and clear its stored hash so StartActivity downloads the data again. Nothing I can see reads the local `settings` variable. That makes the allocation dead weight, and it is the only reason this file imports com.beldario.appid1469.helper.Settings. I'll drop both the local variable and the import. I'm not going to fold the logic into Settings, because the handler already works through MyPreferencesManager.

The one thing to check is that the Settings constructor has no side effect the handler relies on, such as initializing static state. If it does, removing the call changes behavior, so I need to look at it before deleting. Other references to Settings elsewhere in the file would need the import kept, but the compiler will catch that. A test should confirm that pressing reset still clears the "sqlite_hash" preference and marks the data stale.